The manipulation channels, including their config file and tick and cleanup listeners, are only started by the core mod. Addons whose mixins open channels, such as mortal cultivation with Myriad Swords and Alchemist Fire, cannot count on them when the core isn't loaded. Each addon should be able to start them itself. If several addons do, the channels must still be set up only once per game, with no duplicate config registration or doubled listeners.

Right now ManipulationChannels.register registers manipulation.toml under tensura_rebalanced on the container it is handed. It also adds a PlayerTickEvent.Post listener to NeoForge.EVENT_BUS that ticks each player, plus further listeners that close channels when the session, dimension or body ends. Nothing stops it from being called twice. Once the mortal cultivation entry class calls it from its constructor, and the core or another addon probably calls it too, the config would be registered twice. Worse, the tick listener would be added twice, so every player would tick twice.

I'm guarding it with a static flag set on the first call, and making the method synchronized in case mod constructors run in parallel. Later callers return early, so whichever mod loads first owns the config file. This is the same pattern I'm applying to WorldConfig.register. A test should call register twice and check that the config is registered once and that one player tick advances the channels once.